ContinueWatchingLoader no longer matches the current HalAPI and HttpClientHelper APIs. The service href is now read as a property, and getTransformedHal takes its transform and check-OK function by name. The loader must build against these again while keeping its sessions fetch behaviour unchanged.

Right now the loader resolves the sessions link once and caches it on the repository as selectedLink. It does that by calling HalAPI.getHal with HttpClientHelper.getServiceHref() and the hal_sessions string. It then appends view=extended to the link and passes the URL, a SessionEmbeddedListTransform and appViewModel.checkOKFunction to getTransformedHal as positional arguments.

Across the project, callers are moving to HttpClientHelper.serviceHref and to the named transform and checkOkFunction arguments. I'll make the same switch here rather than keep positional calls, because the parameter order of getTransformedHal probably no longer lines up with url, transform, check. Naming the arguments also guards against that order changing again.

Behaviour should stay the same. The link is resolved only when selectedLink is null, the view=extended parameter is still appended, and the result still goes into sessionsState. A test should check that a second call reuses the cached link and that the request URL carries view=extended.